MyCheckBox renders its label at the wrong size. When no text size attribute is given, the default is an absurdly huge value. When one is given in dp or sp, the dimension is applied twice and comes out enlarged. The label should honor the declared size, or fall back to the button's normal text size.

The constructor reads the text size with getDimension(3, 2.1310996E09F) and then calls setTextSize(cb_text_size). getDimension already returns a value converted to pixels, but the one-argument setTextSize treats its argument as sp. So a declared size gets scaled a second time by the density factors. When the attribute is absent, the fallback is a meaningless float around two billion, which produces an enormous label. That constant is unclear in meaning and cannot be a sensible default.

The fix is to use the view's current getTextSize() as the fallback, which is already in pixels from the theme or style. Then I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so no further conversion happens. I considered converting the pixel value back to sp instead. Passing px directly is simpler and exact. This requires importing TypedValue.

A test should check two cases. With the attribute unset, getTextSize() should be unchanged from the inherited value. With, say, 16sp declared, getTextSize() should equal 16sp converted once to pixels.